The overtime request details header renders its project name, date range and status through a hand-built headless column of low-level text calls. It should render as a real Compose layout, matching how the daily-hours section is moving. That keeps the request detail screen consistent and maintainable.

Right now RequestDetailHeader takes state.details and opens a "Column" through headless.Ui with the modifier. It emits three T.N4_2.b text calls, for projectName, dateRange and status, each with a long list of default arguments, and then closes the column. That duplicates layout work the Kotlin side can express directly. RequestDays is getting the same treatment, so I want both of them to call Kotlin composables in app.requestui.RequestDetailsViews. Here that is OvertimeHeader(modifier, details), a Column of three Text calls.

The incoming modifier is typed j0.r_2. I pass it through when it is an androidx.compose.ui.Modifier and otherwise fall back to Modifier.Companion, which avoids a cast failure. The Kotlin side treats a null projectName or status as an empty string, but it does not do this for dateRange. A test should check that the three values appear in order, that nulls render as empty text, and that a non-Modifier argument still composes.